When the app runs against the local fake backend in instrumented tests, its realtime client still connects to the default realtime endpoint rather than the fake backend's realtime server. Tests touching realtime features therefore cannot run offline or deterministically. Realtime traffic should be routed to the test backend, like the REST and CDN traffic.

Today ProgramStart starts the fake backend, then points the app at it through system properties: NetworkModule.ENVIRONMENT_URL gets the value returned by backend.start(), BaseApiEndpoint.CDN_URL gets backend.baseUrl, and GoogleServicesRedirect is aimed at the same base URL. Teardown stops the backend and clears those two properties. Nothing redirects the Galvato realtime client, so it keeps its normal endpoint. I'll give BaseGalvatoClient a REALTIME_URL property key that it reads and falls back from when the key is unset. I'll set it from backend.realtime.url, which probably needs adding or checking on the fake backend. Reusing baseUrl is the other choice the code suggests, but the realtime server likely runs on its own URL and scheme.

I also have to clear the property in teardown. Otherwise a later test in the same process picks up a stale URL after the backend has stopped. A test should check two things: a realtime subscription reaches the fake backend's realtime server, and once teardown runs the property is unset.